The generated view-binding classes, including the profile fragment binding, call view-lookup helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Reading a binding therefore does not tell you whether a view is required or optional, or whether it is being looked up or only cast. This file even mixes a readable `findRequiredView` call with cryptic ones. I want every binding to use descriptive helper names, so reviewers can see each view's lookup semantics at a glance. The runtime behaviour must not change: the same views are required, cast and wired to the same debounced click handlers.

The binding constructor fills each annotated field on the target with a lookup against `source`. Fields without a click handler go through `Utils.b(source, id, description, Class)`. Views that also take a click are fetched once with `Utils.findRequiredView`, and `Utils.c(view, id, description, Class)` then casts that same view. The view is kept in a binding field such as `viewAvatar` or `viewMyMoment` and given a `DebouncingOnClickListener` that calls the target method. So the file already uses one readable helper name next to two opaque ones. That inconsistency is the problem: the code works, but you cannot tell what `b` and `c` promise without opening the helper class.

Across the bindings the letters follow a consistent pattern:
- `b` with a source, id, description and class is a required typed lookup.
- `c` with an already-found view is a checked cast.
- `a` with a class argument is an optional typed lookup.
- `a` with only a source, id and description is a plain required lookup.

This overloaded `a` is the worst case, because one name covers both optional and required semantics depending on the argument count.

I will rename by meaning rather than by letter: `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and `findRequiredView`. This mirrors the one name the code already uses.

An alternative is to collapse the find-then-cast pairs into a single typed lookup, since the code could express them that way. I am not doing that. The comment in this file explains that clickable views are found once and cast, so the field and the listener share one view. Keeping `findRequiredView` followed by `castView` keeps that guarantee and the existing description strings, such as "field 'avatarImageView' and method 'showAvatar'", which probably surface in the error when a view is missing. I also must not flip any binding between required and optional while renaming. Every lookup in this file was required before and stays required.

The rename only works if `Utils` actually provides these names with the same signatures and behaviour. That still needs a look, as do the other binding classes, which all have to move together so nothing still calls a letter name. The `unbind` methods and the `setOnClickListener` bodies need no change beyond what the lookups touch.

For tests, I want the following pinned down:
- Binding a layout that contains all the views populates each field: `coverImageView`, `avatarImageView`, `fullNameTextView`, `idTextView`, `appVersionTextview`, `changeStatusTextview`, `myPostButton`, `externalTacButton` and `open_link_button`.
- A click on each button reaches `showAvatar`, `myMoment`, `externalTac` or `openLink`.
- The field and the stored click view are the same instance.
- A layout missing a required id still fails with a message containing the field description.
- In the bindings that use optional lookups, a missing view still yields a null field rather than an error.